The attachment tests cover batch upload and the commit/cancel handling of stored documents on a business entity run straight from its metadata, but nothing checks that an existing row's attachment can be replaced. Replacing a saved row's attachment with a new upload should leave the new attachment id stored on the row, along with the uploaded file's name and size, and this should still hold when the row is read back from the database. Without such a check, a broken update path on these entities would go unnoticed.

Today the test deploys a BE, runs BatchUploadAttachmentMgrAction, and checks that the committed document's mode is "Formal" while the cancelled one has none. It stops there, so UpdateAttachmentMgrAction is never exercised against an engine-run entity. The update action probably needs more from the BE manager than batch upload does: it has to work out how the "Attach" element and its UDT are described. On an engine-run entity that description comes from the manager's model resource information. EngineBEManager is being given a getModelInfo that builds this from the metadata, with a node class that types UDT elements by their UDT. The same fix lets the CreatedBy and LastModifiedBy stamps find their fields, which the timestamp test covers.

I'll extend the existing test instead of writing a new one, because the BE, session, batch result and `info` are already set up there. First I call lcp.save() so the batch-created row is persisted before it is updated. Then I upload a fresh document, point `info` at it, set its hiretryIds (the field name is unclear, but it carries the target row ids) to the first batch row's ID, and run the update action on the BEManager taken from the StandardLcp. After that I save again.

The key edge case is caching. A plain retrieve could return the in-session entity and hide a failure to persist. So I retrieve with a RetrieveParam that has forceFromRepository set, cast the "Attach" value to IAttachmentInfo, and assert the new attachment id, the file name "a.txt", and a size of 4. Those values probably match what the upload() helper stores; I should confirm that before relying on them.